The photo-deletion dialog runs its background deletion as an anonymous thread that nothing keeps hold of, so the dialog has no handle on the running work. The dialog should keep a reference to that work and begin deletion when the dialog is constructed, not during view setup.

Right now the view-setup method finds `progress_cancel`, sets its click listener, and then builds an anonymous `Thread` and starts it at once. That thread checks `isStop` before each file and reports progress through `handler`. Because the thread is never stored, the dialog cannot refer to it later. I'll keep it in a `worker` field. Setup will only build the thread, and the constructor, after creating the `WeakHandler`, will call `worker.start()`.

The ordering needs a careful look. `worker` is assigned in the setup method, which is probably `onCreate` and probably runs only when the dialog is shown, after the constructor has returned. If so, `worker` is still null when the constructor calls `start()`, and I have to confirm this before relying on it. A `Thread` can also be started only once, so setup must not run twice against the same instance. A test should check that construction leads to exactly one deletion pass, that cancel still stops before the next file, and that progress messages still reach `handler`.